The menu's send/receive sync has three reliability problems. It can crash when a login error comes back after the menu screen is detached. Each new run leaves the previous run's subscriptions alive. And when the survey stream fails, the run does not count as having an error. The sync should survive a detached screen, leave nothing running from earlier runs, and report stream failures as errors.

When the login response carries a result code other than 1, the code sets errorOccurred and builds the message from the fragment's own resources through getResources(). That call fails if the fragment has been detached by the time the async login result arrives. The sync runs in the background, so that is plausible. I'll read the string from the application context, QuickTapSurvey.getAppContext(), which is always there. Checking isAdded() and skipping instead would lose the message. I'll also update the comment, which currently says the branch needs the fragment to be attached.

Each run does `disposable = new CompositeDisposable()` and never disposes the old container. Subscriptions from an earlier run keep going and can still call back into the fragment. Before creating the new container I'll dispose the previous one when it is non-null, so only one run is live at a time. The throwable handler in the chain treats errors as completion so downstream subscribers always finish, but it never sets errorOccurred. A failed stream then looks like a clean run. I'll set errorOccurred there and keep the existing completion behaviour. Tests should cover a login error delivered while the fragment is detached, a second run that disposes the first run's subscriptions, and a stream error that ends with errorOccurred set to true.